In the Robolectric test harness, the playback service only ever sees the first start request. Once a player exists, every later start intent (play, pause, next, and so on) is dropped. Also, after a click the screen is printed before the player and background tasks have finished. So scripted sessions show stale or wrong playback state. The harness should pass every start request to the one running service, the way Android does. It should also let the app's own work finish before each screen is printed, so printed output matches a real device.

Today startRequestedServices drains the started-service queue. It builds and starts a MusicPlayService only when the intent targets that class and PlaybackManager has no player control yet. After the first start, any later intent to the service matches the class check but fails the null check, so it is silently consumed. Also, every call uses startCommand(0, 1), so the start id never advances. Android creates a service once and then calls onStartCommand for each startService, each time with a new start id. The fix is to keep the ServiceController in a static field. I create it on first sight and call withIntent(intent).startCommand for every matching intent, with an incrementing startId. I drop the PlaybackManager check because it gated creation on app state rather than on the service's lifecycle. The field is reset to null in the setup method alongside spokenSeen. That way each test builds a fresh service. startId keeps counting up across tests, which should be harmless since only ordering probably matters.

The second problem is timing. The player and task threads post back to the main looper asynchronously, so a single idle() right after a click can run before they have posted anything. I add a settle() that alternates idle() with short sleeps for a fixed number of rounds and ends with one more idle. It is crude but bounded. StartApp needs to call it after each click, before printing.

Separately, the service probably reads and sets playback speed. The stock media player shadow needs a speed-keeping shadow for that, which is a new file. A test should check that a second start intent reaches the same service instance, and that state printed after a click reflects completed playback work.